The BLE protocol handlers repeat raw strings everywhere: credential key references such as "sitevendor", "tsec" and "defaultvendor", plus hex packet payloads. If one copy drifts, a key gets stored under one name and looked up under another. These values should be defined once and shared, with no change in behaviour.

Today the site key response handler checks the 32-byte vendorKey against an inline hex literal, the fixed reply that means no site key is available. If it matches, it logs the failure and returns. Otherwise it splits the buffer: the first 16 bytes become a hex salt and the last 16 become the key, both stored under the literal "sitevendor". The update point handler builds its ECDHBLEAuthenticator with that same literal typed separately, so the two places only agree because someone retyped the string correctly. A private static final in this class would not help, because the reference is used across several handlers. I will move both values into the shared BLE constants holder that the other handlers use for their key references and packet payloads.

The constant values must match the current literals exactly. That means the same hex string for the failure reply and the same "sitevendor" reference, or stored keys will no longer be found. The split into salt and key does not change. In the same pass I am renaming the BluetoothDevice parameters in the other handlers from bd to peripheral, which is cosmetic. A test should check two cases. When the fixed failure reply arrives, nothing is stored. When any other 32-byte reply arrives, the salt and key are stored under the same reference that the update point authenticator reads.